When someone attacks Reid, his voice clips don't react at all today: a hit goes unnoticed by the voice queue, so he never announces who he is when a fight starts. He should react to any attack on him, even one that does no damage. Only an attack from a player should open a fight, so the "who" line plays on a player's blow.

The voice class already keeps a per-player queue played one clip at a time, and it has an `attacked(p, byPlayer)` path that decides what he says. Nothing in the event flow calls it when he is struck, though. I'll subscribe to Forge's `LivingAttackEvent` rather than a hurt or damage event, because the attack event fires before armour or invulnerability can cancel the hit. That lets a harmless hit still count. I'll filter to a `ServerPlayer` for whom `ReidSpec.is` holds, and pass whether the source's causing entity is a `Player`. That boolean is what separates opening a fight from any other attack. An attack whose causing entity is not a player, such as fall damage or a plain mob hit, still reaches `attacked`, just with false. Projectiles report their shooter as the source entity, so a player's arrow should count as a player's attack.

I need imports for `Player` and `LivingAttackEvent`. The class is probably already an event-bus subscriber, since it has other handlers, but I should confirm that. A test should clear his entry in `VOICES`, run `/damage` against him with `player_attack` by another player, and check that "who" sits at the head of his queue.